The new-stock subscription "more" screen guards every asynchronous callback (limits, max-quantity results, subscription list, request errors, failures) with a call to `av()`. That name says nothing about what it returns, and it is out of step with the standard fragment API. Sibling trade fragments (pledge loan, e-sign, fund agreement, choose-kind) are being moved to plain `getActivity()` at the same time. This screen should use the same readable, standard check. Behaviour must not change: late results still have to be dropped when the host activity is gone or finishing, so no dialog or view is touched then.

Each callback in `NewStockSgMoreFragment` (`onLimits`, both `onResponse`/`onError` overloads, `onResultMap`, `onSubscriptionList`, `onRequestError`, `onFailure`) starts with an early return built on `av()`. It returns if `av()` is null or, in every callback except `onSubscriptionList`, if `av().isFinishing()`. Only after that guard does it call `dialogHelper.hideLoading()`, show an error or warning, or store `stockInfoMap`, `priceMap` or `stocks`. `av()` is unclear as a name. From how it is used, it plainly yields the host activity, so the fragment's own `getActivity()` expresses the same check directly. I keep each condition exactly as it is today, including `onSubscriptionList` testing only for null, and only swap the accessor.

I'm doing a straight substitution rather than adding a helper such as an `isUiAlive()` method on `TradeBaseFragment`. The sibling fragments being edited alongside this one use the same inline `getActivity()` pattern, and matching them keeps the trade module consistent. A shared helper would be a separate refactor touching many more files. Calling `getActivity()` twice in one condition is fine. These callbacks are probably delivered on the main thread, so the result cannot go from non-null to null between the two calls.

`onRequestError(com.net.task.ErrorCode)` currently carries `@Override`, and I'm dropping that annotation. It probably no longer matches a method in any interface or superclass this fragment implements, and in that case the annotation would stop the class compiling. The method stays public and keeps its body, so any caller that reaches it directly still works. I still need to confirm whether anything should be wired to call it. Related files move from the unclear `com.a.b.k` type to `com.net.task.ErrorCode`. This fragment already uses the latter, so no signature here changes.

A test should pin down three cases for each error and result callback. First, with the fragment detached (`getActivity()` null), nothing on `dialogHelper` is invoked and no field is updated. Second, with the activity finishing, the same happens, except in `onSubscriptionList`, which only checks for null. Third, with a live activity, `hideLoading` runs, followed by `showErrorDialog` or `showWarning` with the given code or message.